In ModeConfigParser, the loop that builds field end process modes names its local variable `process_mode`, which reads like the generic process-mode handling elsewhere in the parser. The local should be named after the type it holds, so the code reads clearly and no one confuses the two. Behaviour must not change.

The block checks that the instantiated object is a FieldEndProcessMode. It casts it into a local called `process_mode`. It then walks the child nodes, setting each name/value attribute on that object through BeanUtil.setProperty, and finally registers it with Modes.putFieldEndProcessMode. The name `process_mode` matches the plainer process-mode concept and not the end-process type actually held. Earlier parts of the parser probably use similar names for other mode kinds, so a reader scanning the file can easily mix them up.

I'm renaming the local to `end_process_mode` to match its type and the registration call. I'm not reorganising the shared parsing logic, since that goes beyond a naming fix. The variable is used at the cast, at the setProperty call, and at the putFieldEndProcessMode call, so all three need the new name. Nothing else depends on a method-local name, so behaviour is identical. Existing tests that load a config with field end process modes should pass unchanged.